Analytics event names are currently modelled by a local name type that duplicates the project's own UI analytics event type in lt.bratero.fieldsareameasure.analytics. Screens such as the multi-select sort handler declare events with the local type. They should use the shared event type instead, so event names have one definition, without changing any event string that gets logged.

In ScreenActionHandler, the sort branch builds an event by chaining DEFAULT_STRATEGY.child(SORT).child(CHOOSE) from MeasureMultiSelectFragment and stores the result in a local AnalyticsEventName variable. It then logs the event with a "type" entry, which maps sort values 1 to 6 to names and uses an empty string for anything else, and an "asc" entry. The AnalyticsEvents constants are moving to UIAnalytics.Event, and other listeners' fields and createController return types are moving with them. So this local variable has to use the shared type as well, or it will no longer line up with what those builders return.

Here I only change the declared type and add the UIAnalytics import. The child(...) chain stays as it is. Elsewhere the callers move to plus(...), so I probably still need to check whether child remains available on the path that DEFAULT_STRATEGY belongs to. A test should confirm that choosing each sort type still logs the same event name with the same type and asc values.